In the course detail screen, the method that sets the choose button's label and style stores the server's finished flag in a one-letter local called `f`. The name says nothing about its meaning, which makes this state-driven logic harder to read and review. Give it a descriptive name and change no behaviour.

Right now `result.isFinish()` is read into a boolean named `f`, and `f` alone picks the branch. The comment above says the server's finish flag decides which label set applies. When the course is finished, the button only restyles if `classBean.getIsCourseSelection() == 2`. Otherwise the local state of 0 or 1 wins. A reader has to trace back to the assignment, or rely on the trailing comment about completed and not completed, to know what `f` means. Renaming it to `finished` makes the condition read as what it is.

This is a pure rename of a local variable within the method. The assignment from `isFinish()`, the branch structure and the drawable and tint calls all stay as they are. I considered inlining `result.isFinish()` into the `if`. I keep the local instead because it names the value and keeps the existing comment attached to it. The name `finished` probably appears nowhere else in the method, and I still need to confirm that before renaming. Behaviour is unchanged, so no new test is needed. Existing checks of the button state for finished and unfinished courses should still pass.